The Account model's field names don't match what they hold. deviceId holds the avatar id, status holds the gender, sessionToken holds the birth date, password holds the name, and so on. Code that reads them, such as the invite acceptance checks, is misleading. Each field should be named for what it holds, so readers and future changes don't misread it.

In onAcceptClick, the invite goes ahead only if the account exists, deviceId is non-empty, sessionToken is non-empty, and status is 1 or 2. The comment speaks of "status" too. According to AccountManagerImpl, those fields are actually filled from OBJECT_AVATAR, OBJECT_BIRTH and OBJECT_GENDER. So the check really asks for an avatar, a birth date and a set gender (1 man, 2 woman, 3 not set). The names hide that, and the invite check reads as if it were about sessions and devices.

I'm renaming the Account fields after their preference meaning: alias, passwordHash, name, avatarId, gender, birthday, phone. I'm doing this instead of just adding clarifying comments, because every reader gets the meaning for free. The preference keys stay the same, so stored data is unaffected. Every reader has to follow: AccountManagerImpl, the drawer, the post and chat lists, the avatar editor, the friends menu, and this fragment. The old phone and fcmToken names collide, so that swap needs care. Behaviour should not change, so a test should confirm that an invite is still blocked when gender is 3 or -1, or when the avatar or birthday is empty.